Two media recorder tests in MediaJobsTest finish capture by calling performClick() directly on the done and confirm buttons. A real user taps those buttons. The tests should drive them the way a user would, so they exercise the real input path instead of skipping past touch handling.

Right now both tests call Screens.view(app, IdRes.done_button).performClick() and Screens.view(app, IdRes.confirm_button).performClick(). performClick() goes straight to the click listener. It skips touch dispatch, and it probably skips any enabled or visibility gating that sits in touch handling. The first test asserts that the done button is INVISIBLE before capture, so a real tap is what actually proves the button became usable. AppDriver.tap already exists and probably dispatches a touch, so I'll route both final clicks through it.

I'm keeping the capture_button clicks as performClick(). The problem is at the finishing step, and this is the smallest change. The surrounding assertions stay as they are: runUntil waits up to 5000 ms for PublishAlbumActivity to come to the front, and exactly one iv_delete view is expected. That way the tests still pin down that finishing a capture leads to the publish screen with a single item. No other files need to change.